On the main screen, tapping the user avatar on the home tab should open the user's own home page, and tapping the message area should open the messages screen. We want these two entry points to work and to be covered by a test so they stay reliable. The invite-sharing test should also read its data from the store collection the server now uses for invite info.

The invite-sharing test in MeJobsTest reads the first record of the "invite" collection from TestServer's store. It uses that record to check the share intent's url, built from userInviteFriendUrl plus the user's id, and its description, taken from context. The test server's fake data now probably keeps this record under "inviteInfo", so the lookup has to point there or it finds nothing. The assertions themselves stay the same. The collection name has to match whatever key the test server seeds, and I still need to check that.

For the home tab, MainActivity needs click handling on R.id.iv_user that starts MyHomePageActivity, and on R.id.rl_message that starts MessageActivity. That work happens in other files. The new test logs in a new user, builds MainActivity with Robolectric, clicks each view in turn, and asserts the class name of the next started activity after each click. This pins down both navigation targets and that each click's next started activity is the expected screen.